When starting a voice recording fails partway, for example because prepare() or start() throws, the MediaRecorder that was created is probably not released and the cache .m4a file may stay behind. A failed start should release the recorder, remove the file and leave isRecording() false.

Right now the start method builds a MediaRecorder and a cache file named "voice-" plus the current time with ".m4a", then configures, prepares and starts it. Only after start() succeeds does it assign this.recorder and this.outputFile. If anything throws, the catch sets started to false, and the check after it calls releaseQuietly(). That cleanup probably works on the fields, which have not been set yet, so the local recorder is never released. Any file that setOutputFile() or prepare() already created is also left behind. I still need to check what releaseQuietly() touches to be sure.

My fix is to assign both fields as soon as the recorder and file exist. On failure I call cancel() in place of releaseQuietly(), since cancel() is meant to release, delete the file and clear state. I need to confirm that cancel() copes with a recorder that was never prepared or started, and that it nulls both fields so isRecording() reads false. A test should make prepare() or start() throw, then check that the method returns false, isRecording() is false, the recorder was released, and no voice file is left in the cache directory.